In the hidden-files screen, restoring a file to the gallery can go wrong without any notice. If the copy fails partway, an empty or broken entry stays in the gallery, and the user sees no message at all. The worker threads that load the list and run restores are also never released after their one job. Tapping delete on a row that is being removed or rebound can act on a position that no longer exists. A failed restore should leave no trace in the gallery and should tell the user it failed. Delete taps on rows in that state should do nothing.

Right now the folder loader and restoreFile each call Executors.newSingleThreadExecutor().execute(...) inline and then drop the executor. Nothing ever shuts it down, so each refresh and each restore leaves a thread pool around after its one task ends. The fix I prefer is to keep a reference and call shutdown() right after execute(). That lets the queued task finish and lets the thread end afterwards. Another choice is a single shared executor field. But the comment says a swipe refresh and onResume can overlap, with the last posted list winning, so I keep one executor per call to leave that behaviour alone.

In restoreFile, the MediaStore row dst is inserted before the streams are opened. If openInputStream, openOutputStream or the copy loop throws, the row stays as an empty entry in the gallery. The outer catch only calls printStackTrace, so the user gets no feedback. My plan is to catch inside the try-with-resources block, delete dst through the content resolver, and rethrow. Rethrowing matters because it skips the step that deletes the hidden file, so the user keeps the original. The outer catch then posts a "❌ Restauration impossible" toast through ui, since Toast needs the main thread. One edge case: if the delete itself throws, that exception replaces the first one, but the outer catch still handles it. The same cleanup pattern goes into the share receiver's copy to keep them consistent.

The delete button's listener passes holder.getAdapterPosition() to confirmDelete with no check. While a row is animating out or being rebound, that value can be RecyclerView.NO_POSITION, which is -1, and removing at -1 would probably crash or remove the wrong row. I add a guard that does nothing in that case. The listener still reads the position again at call time, which is fine on the main thread.

For tests, I want to pin down three things. A restore whose stream copy throws should leave no new MediaStore entry, should keep the hidden file, and should show the failure toast. A successful restore should behave as before. Clicking delete on a holder whose adapter position is NO_POSITION should not open the confirm dialog.